String lookups and emptiness checks in the app are split between two parallel sets of helpers: the older ResourceUtil/StringUtil and the plural-named ResourceUtils/StringUtils. MyShopActivity still uses the older ones. It should move to the consolidated helpers so that every screen resolves strings the same way and the old classes can eventually go. The title and the login-prompt toast must look exactly as they do now.

MyShopActivity uses ResourceUtil.getString in two places: the action-bar title passed to setupActionBarWithLayout, and the please_login toast. It also calls StringUtil.isEmpty on the userToken read from AppPreferences.getUserId. Other classes are moving to ResourceUtils's string accessor in the same pass: MyShopItemActivity, the CategoryShop callbacks, MyCommentsContainerFragement and MainActivityTopTab. So I switch this activity's imports and calls to match. I could leave a forwarding shim in ResourceUtil, but that keeps two paths alive, which is what the consolidation is meant to end. Some files, such as AskVisitorForRegister and MainActivityTopTab, still import StringUtil, so that class can't be deleted yet.

The behaviour has to stay the same. The ResourceUtils accessor must return something setupActionBarWithLayout and showLongToast accept, probably a String, and I still need to check that. StringUtils.isEmpty must also treat null and "" the same way StringUtil.isEmpty did. Otherwise a logged-out user would skip the toast and send a UserParam with an empty id. I leave the local userToken shadowing the field, and the header kept for initViews, as they are. A test should check that the title resolves to title_activity_my_shop. It should also check that an empty or missing user id shows the please_login toast and starts no MyShopListTask.